The app's image-loading setup in the `Application` class `Kindlenewclass1` cannot be read. `initImageLoader` builds its configuration from classes and methods with unclear names like `com.a.a.b.j`, `g_2` and `.a()`/`.b()`/`.c()`, so nobody can tell what thread priority, cache or queue settings are in effect. The setup, and every screen that loads images, should use the image-loading library's own documented API. The app should behave the same.

Today `initImageLoader` builds a `com.a.a.b.h` config through a chain of single-letter calls: `.a(3)`, `.a()`, `.a(new c())`, `.b(50 * 1024 * 1024)`, `.a(com.a.a.b.a.h.LIFO)`, `.b()`, `.c()`. It then hands the config to `g_2.a().a(config)`. The names are unclear, and the comment "Must run before any g_2.a() use" tells a reader nothing.

I am mapping each call one-to-one onto the library's real builder in the same order. That gives thread priority 3, deny multiple cached sizes in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, LIFO task order, debug logs, and build. Init then goes through `ImageLoader.getInstance().init(config)`. I am keeping the values exactly so behaviour does not shift; this is a rename, not a retune.

Leaving `Kindlenewclass1` alone would not work. Every caller also goes through `g_2` and `f_2`/`d_2`, so they must move together:
- `PhotoAdapter`, `PhotoListAdapter`, `DrawableGridAdapter` and `FileExtensions` switch to `displayImage` and `DisplayImageOptions.Builder`, and `Kindlenewclass12` switches to `DisplayImageOptions.Builder`.
- The clear-cache and release methods map to `clearMemoryCache`, `clearDiskCache` and `stop`.
- The raw id 17301586 becomes the named `android.R.drawable.ic_menu_share`.

The build dependency probably needs checking too.

A test should confirm two things. First, the loader is initialised in `Application` before any adapter calls `getInstance()`. Second, the built configuration carries the 50 MB disk cache and LIFO ordering.